The voice-room linker manager no longer builds against the RTC engine, room manager and settings manager as they now expose themselves. It still reaches them through an old singleton style, and its audio-volume callback type does not match what the engine's event handler delivers. As a result, the voice room cannot use it: users cannot take a seat and speak, and leaving a seat does not return them to the audience. The manager should work with these singletons as they now stand, so that taking and leaving seats drives the audio channel correctly again.

LiveVoiceLinkerManager does all its RTC and room work through other singletons. When a non-anchor unlinks, it clears the marry flag, sets the linker state to 0, and switches the engine to client role 2. If VoiceRoomConfig is enabled, it also disables audio, mutes all remote audio and leaves the channel. Linking, either the guarded marry path or the unguarded startVoiceLinker, initialises the engine, enables audio, turns off local video, unmutes remote audio, sets role 1 and joins the room's channel. closeLinker and openLinker mute and unmute the local audio. All of it is written as LiveEngine.instance, LiveRoomManager.instance.isAnchor, LiveRoomManager.instance.anchorId and LiveSettingManager.instance.setMicroOpen.

Those accessors no longer line up with the classes. LiveEngine is now a Kotlin class with a private constructor, and the rest of the code reaches it through LiveEngine.getInstance(). UserEnterCallback does the same with LiveRoomManager.getInstance(). The room manager offers isAnchor() and getAnchorId() as calls, while roomInfo is still read as a property. The settings manager's mic flag is probably a Kotlin property now, isMicroOpen, so I assign it directly instead of calling a setter. I will rewrite each access to match. I won't add an `instance` shim to those classes. Every other caller already uses getInstance(), and a second spelling would just keep two styles alive. LiveVoiceLinkerManager's own `instance` stays as it is, because the new voice-room fragment reaches it through that name.

The AudioVolumeListener signature also has to change. The engine hands speaker volumes to the Kotlin IRtcEngineEventHandler override as a Java array, and that probably arrives as an out-projected array. If the listener demands Array<AudioVolumeInfo?>, forwarding it would need a copy or a cast. Declaring the parameter as Array<out IRtcEngineEventHandler.AudioVolumeInfo?>? lets the array pass straight through. The listener only reads speakers, so nothing is lost. The voice-room fragment implements this interface, so its override has to use the same projection.

Behaviour in this file should stay the same, and a few points need care. getLinkerState-style code still returns 0 when the anchor id equals the session user and -1 otherwise, now through getAnchorId(). The isMarryChannel guard still means that only the first call applies isOpenMic, and later calls are ignored until unlinking resets the flag. startVoiceLinker still sets state 3 before joining and has no guard of its own. That is tolerable because LiveEngine.joinChannel now returns early when the encoded channel name is the one already joined, and leaves any other channel first. When a user's own seat bean arrives with the mic closed, the settings flag and the local mute must both end up closed, in that order.

Other code has to agree with these changes. Every AudioVolumeListener implementer needs the new parameter type. Any other place that still uses `.instance` on LiveEngine, LiveRoomManager or LiveSettingManager needs a look. So does any call to a removed setter on the settings manager.

For tests, I want a non-anchor unlink with VoiceRoomConfig enabled to end with role 2, audio disabled, remote audio muted and the channel left. With the config off, only the role should change. Linking should join the room's channel and mute local audio exactly when isOpenMic is false. A second marry-path call must not rejoin. A user's own seat with the mic closed should leave isMicroOpen false and local audio muted. The volume listener should receive the engine's speaker array unchanged.